On the virtual event info screen, the call-to-action bar can stay disabled when it should not. After it shows an event that has not started, new content for an event that is open still leaves the bar unclickable until the screen is rebuilt. The bar should reflect the event currently on screen. The summit info screen has the same problem. Both screens also use date-comparison and title calls whose names are unclear, so the logic is hard to check.

Today the binding code sets the name, makes the video visible and then branches on membership. For members it reads today's date through `f_2.q0()` and tests it against `event.getStartDate` with `M`. When the event has not started, it shows the start-date text and probably disables `actionBarView`. Nothing ever sets the bar back to enabled. The `ContentViewModel` is scoped to the activity, so content can be delivered again to the same view. Once an unstarted event disables the bar, it stays disabled for whatever comes next, member or not. I'll set `actionBarView.isEnabled = true` once in the binding, after the name and video lines and just before the branches. That is better than adding it to each branch, because one reset covers the non-member path and every member path, and only the not-started case turns it off again. `SummitInfoFragment` gets the same reset.

While I'm here I'll replace the unclear calls with `LocalDate.now().isBefore(...)` and `supportActionBar?.setTitle(...)`. `isBefore` is strict, so on the start date itself the bar is enabled. I need to confirm that `M` had the same meaning and that `getStartDate` is a threeten `LocalDate`. A test should bind a not-started event and then a started one and check that the bar is enabled again. It should also cover a non-member after a not-started member event, the exact start-date boundary, and the action bar title.